The scan screen leaks resources. The beep MediaPlayer is never released when the activity is destroyed. A failed beep setup leaves a half-built player behind and can leave the asset file descriptor open. The flash state is wrong after the camera closes. These should be cleaned up properly.

In the pause path, ScanActivity closes the camera through CameraManager.get().closeDriver(), but flashOn keeps whatever value it had. After the driver is closed the torch is really off, so the field has to be reset to false. Otherwise the next flash toggle probably acts on a stale value. onDestroy only shuts down inactivityTimer. The beep mediaPlayer is never released, so its native resources hang around after the activity is gone. I'll release it there and null it before calling super.onDestroy().

In initBeep, file.close() sits inside the try right after setDataSource. If setDataSource throws, the descriptor is never closed. The catch also just nulls mediaPlayer without releasing the instance that was already created. I'll release the player in the catch and move the close into a finally block, swallowing its IOException.

Closing the descriptor after prepare rather than before should be fine, since setDataSource is done with it by then. A test should check that a failing prepare leaves mediaPlayer null with the descriptor closed, and that destroying the activity releases the player.